The consent screen and several other Compose screens pass their click and provider callbacks as a project-local zero-argument function type, `functions.NullaryFunction`. The Compose and Kotlin APIs these callbacks go to expect the standard Kotlin zero-argument function type. Because of this mismatch, callbacks such as the home, terms and data-protection actions on the consent screen do not line up with what the receiving APIs expect. Callers also carry casts to a type that nothing else in the toolkit recognises. These callbacks should use the standard Kotlin function and `Unit` types throughout, so the screens interoperate cleanly with the libraries they call.

On the consent screen, each menu row remembers an action object and hands it to the clickable modifier helper, `androidx.compose.foundation.c_2.c`, cast to `NullaryFunction`. The home row uses an `ActivityNavigator`, the terms row uses `tosAction`, and the data-protection row uses a `ConsentAction`. The same cast appears in several other places: onboarding pager callbacks, the installation screen's action button, the RGPD content button, the payment error retry, and a stored callback that `PaymentViewBinder` removes from a list. `ConsentAction` itself implements `NullaryFunction`. Similar wrappers import `core.Unit` and `functions.Function2`. The result is a parallel family of function types that the Compose and Kotlin standard APIs do not know about, and that is the root of the mismatch.

I can see two ways to fix this. One is to adapt at the call sites by wrapping each local callback in a standard lambda. That doubles the allocations and leaves two function hierarchies side by side. The cleaner fix is to make the action classes implement `kotlin.jvm.functions.Function0` directly and cast to that type at every call site. In the same pass, `functions.Function2` becomes `kotlin.jvm.functions.Function2`, and `core.Unit` becomes `kotlin.Unit`, so return values match the standard signatures. `ActionInvoker` stays as it is for now; changing it is outside this task.

Everything that has to change belongs to the same sweep. That covers each class that implements the old interface: `ConsentAction`, and probably `ActivityNavigator`, `PagerScrollAction`, `DependencyProviderLambda` and `FinishActivityAction`, though I still need to check each one. It also covers every parameter or field typed with it, such as `onUserPressedCloseButton` in `PaymentUtils` and `content` in `ComposeActionWrapper`. If any class still implements only `NullaryFunction`, the new casts will fail at runtime, so I will search the whole project for the old names before finishing. `PaymentViewBinder`'s list removal relies on `equals`, so the cast type must match whatever was originally added to that list.

A test should render the consent screen and click each of the three rows. Tapping the home row should run the `ActivityNavigator` without a class-cast failure. The terms and data-protection rows should run `ConsentAction` with its kind, which is 0 for the terms page and any other value for the data-protection page. A compile-level check that the old types are no longer referenced would also guard against regressions.